The gallery pager on the details screen reports the wrong "page of total" and caption. The swipe callback fires when a page is built. ViewPager builds neighbouring pages ahead of time, so the counter and caption often show an adjacent image rather than the one on screen. They can also jump around while the user swipes. The callback should fire once each time a page actually becomes the visible one, with that page's 1-based number, total and caption.

Right now instantiateItem reads the page's "caption" and calls viewPagerSwipeListener.onViewPageSwipe with "page#total#caption" right away. instantiateItem runs for offscreen pages too, so the last build wins, and that is often a neighbour of the visible page. The code comment already admits it fires on build, not on visibility. That is the bug.

PagerAdapter's setPrimaryItem is the hook that tells the adapter which page is current, so I'll move the callback there. setPrimaryItem is called repeatedly during layout and scrolling with the same position. I'll keep a reportedPosition field, starting at -1 so the first page gets reported, and only fire when the position changes. That avoids flooding the listener. In setPrimaryItem I read the caption from galleryList.get(position) rather than from the built view. A missing "caption" throws JSONException, which I catch and log. The callback is then skipped but the page still shows, the same as before. The caption line in instantiateItem stays, and I'll update its comment to point at setPrimaryItem. Adding a ViewPagerOnPageChangeListener in the activity would also work, but it would spread the logic outside the adapter. The listener's callers keep the same message format.

One edge case: if the gallery list is replaced and the adapter is reused, reportedPosition could hide a report for the same index. That is probably fine here, but worth a look. A test should check that building offscreen pages fires nothing. It should check that landing on position 2 of 5 with caption "Hall" sends exactly one "3#5#Hall". It should check that repeated setPrimaryItem calls at the same position do not fire again.